The RustBuffer-backed converter classes, such as the one for RoomInfoState, probably fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface that is not a direct superinterface. These conversions need to build and delegate to the correct default behaviour.

Today FfiConverterTypeRoomInfoState declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to FfiConverter.super. Java only accepts Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac probably rejects the call. Even if it compiled, naming the grandparent would skip any default that FfiConverterRustBuffer itself supplies. The fix is to qualify the call with FfiConverterRustBuffer.super. That is the interface the class actually implements, and it resolves to the most specific inherited default. Dropping the overrides entirely is another option, but keeping them as thin delegations preserves the existing class shape.

The same pattern sits in many sibling converters: Feedback, RoomCall, ShareFile, FilterChat, ShellPhase, ReactionChip and others. Each needs the identical substitution. Any converter built on a different base interface still needs a look. A test should pin down that a lower-then-lift round trip through the RoomInfoState converter returns an equal value, and that the module compiles.